In the volume fragment's state-change handler, some local names mislead readers. The presenter is held in a variable called "adapter", even though it is used as a volume controller. The multiplier in the percent calculation is called "notUsel", which says nothing. The names should describe their roles so the calculation is easy to follow. Behaviour must not change.

In onStateChanged, VolumeControlFrag takes presenter, returns early if it is null, casts it to VolumeController and reads maxVolume. It then computes rawPercent as currentVolume times a constant of 1 over max times 100. It requires that the result is not NaN, rounds it, and caps it at 200. The logic is fine, but the names hide the intent. "adapter" suggests a list adapter rather than the controller it is cast to. "notUsel" reads as a typo and does not say that it is a scaling factor. I rename them to "controller" and "scale".

This is a pure rename. The early return, the cast, the constant 1, the NaN check and the cap all stay exactly as they are. Both names are locals, so nothing outside this method depends on them. I am not folding the factor of 1 away, because keeping it as a named scale keeps the formula's shape readable. There is no behaviour change for a test to cover. Existing tests of the percent and cap values should still pass unchanged.